The add-gas-rewards screen's view model still depends on the old user-helper, base view model and event packages, while the surrounding screens now use the com.fenbenix ones. The rewards account model now keeps the linked card number as its loyalty id. A newly linked card should be stored through the same shared path that other rewards screens use, so that it persists like any other saved account.

Today AddGasRewardsViewModel imports LocalUserHelper from auth.tokens, extends the generic BaseViewModel, and takes Event from app.core.util.event. On a successful link it appends a RewardsAccount built with safewayCardNumber to user.rewardsList, then calls localUserHelper.saveUser itself. The other view models I'm touching switch to com.fenbenix.core.utils.Event and com.fenbenix.chevron.utils.user.LocalUserHelper, so this one has to follow. Otherwise linkResults would hand the screen an Event type that no longer matches. The account field is now loyaltyId, so the construction has to change as well.

I won't keep the manual list mutation plus saveUser. I'll hold a rewards-accounts store built from the same localUserHelper and call add(user, account) on it. I'll also move the class onto the rewards-specific base view model. That keeps adding and persisting in one place rather than repeating it in each screen. I still need to check that add really persists the user, because I'm dropping the explicit saveUser call. The null-user case stays as the comment describes: the link is still reported through linkResult, but nothing is saved. A test should pin down that a successful link with a current user stores exactly one account whose loyaltyId equals the entered card and posts one event. With no user, it should still post the event and store nothing.